When the home tab's fragment sits on the back stack and a push notification arrives, going back to the home tab does not work properly. The fragment stays subscribed to the event bus while its views are gone, and registering again on return probably fails. Returning from the back stack after a push should bring the home tab back cleanly, showing the baby's name as before, because pushes can arrive at any time.

HomeNewHomeFragment registers itself with BusProvider's bus in onCreateView but unregisters only in onDestroy. A fragment replaced with addToBackStack gets onDestroyView, not onDestroy. So while it waits on the back stack it stays subscribed, and ButterKnife.reset has already nulled its injected views. A JpushEvent then reaches handlers that lean on their try blocks to survive. When the user goes back, onCreateView runs again and registers the same instance a second time. If the bus is Otto-like, that probably throws, and the home view never comes back. The registration belongs to the view's life, so I move the unregister from onDestroy into onDestroyView, just before the reset. onDestroy always comes after onDestroyView, so the full teardown still unregisters exactly once. Keeping an isRegistered guard in onCreateView would stop the double register, but events would still reach the nulled views, so pairing the calls is the better fix.

The test in HomeJobsTest logs in as u1, replaces home_new_content with a fresh HomeNewHomeFragment added to the back stack, and executes pending transactions so the original fragment's view is really destroyed. It then posts a JpushEvent while that fragment is off screen and pops the back stack immediately. Finally it asserts that fragment_home_new_home_name reads 张小雨, which shows the view was rebuilt, registered again without error, and bound. The pushed fragment is fully destroyed on pop, and it unregisters once through onDestroyView.